When building a property section fails, part-built widgets can stay behind next to the fallback panel. Cleanup also differs depending on which error occurred. Separately, panels that set their own layout data get overridden with fill-and-grab data. Both should be fixed so the property view lays out cleanly.

Today the generic Exception handler disposes only sectionComposite and then shows the error. Control then falls through to build the fallback meta-model panel. The UndefinedPropertyException handler does no cleanup at all before its model error dialog, so whatever was half-created in sectionComposite stays. I will dispose sectionComposite in that handler too. In the generic handler I will call disposeContent() instead. The failure may have happened after more than sectionComposite was created, and disposeContent() probably clears whatever content the section built. I still need to confirm what it disposes and that the fallback panel can be built afterwards.

The layout check is a plain bug. It tests getData(), which is the widget's user data, when it means getLayoutData(). So a panel that already set its own GridData is overwritten whenever its user data is null, and that contradicts the comment. The same fix is needed in the other TabbedPropertyViewSection. Tests should check that a panel's own layout data survives, that a panel without layout data gets fill-and-grab data, and that no stale widgets remain after either exception path.